Binding an episode row crashes when the season/episode text has a very short part after the colon, such as "S1:5", or when the item has no episode. The row should still bind and show the plain title, or nothing if there is no episode.

Right now the bind code splits `seasonEpisode` on ':' and, if there are exactly two parts, takes `parts[1].substring(2)`. A second part shorter than two characters makes that throw, and the comment even says so. After that, both title branches call `item.getEpisode().title` unguarded, so a missing episode fails there. The `episode` local is probably what `item.getEpisode()` returns, but I should check.

I keep the existing parsing and add a length check (`parts[1].length() >= 2`). A short part then leaves `episodeNum` unset, and the plain-title path takes over. I'll update the comment so it matches. I'll also require `episode != null` before the numbered branch, and make the fallback set the title to `episode.title` or null. A part of exactly two characters, like " E", gives an empty number and so falls back as well. Tests should cover "S1:5" not throwing and showing the plain title, "S1: E5" giving "5. " plus the title, and a null episode leaving the title text null.